The audio code repeats the 16 kHz sample rate as a bare literal in several places, including this recognizer's WAV check, so the parser and the writers can quietly disagree if one copy changes. Some local names are also unclear. I want every use of the rate to follow one shared definition and the names to read clearly, with no change in behaviour.

Today EdgeAsr's WAV parsing accepts a data chunk only when the fmt chunk reported one channel, 16-bit samples and a rate equal to the literal 16000. Otherwise it returns null. The same number is written into WAV headers elsewhere and used in the VAD's millisecond math and its rate tensor. So I am pointing all of them at the sample-rate constant in AudioCapture. The parser then accepts exactly the rate the capture path and the header writers produce, and changing the rate later means editing one place. I still need to confirm that the constant equals 16000 and is an int, so that the comparison and the long and int uses elsewhere behave as before.

In the transducer decode loop, the [1][L][1] array built from one column of the encoder output is named enc. That reads like the encoder itself or its whole output, not one time step. Renaming it to frame makes clear it holds the frame at index t, and it avoids clashing with any encoder-related name nearby. It only renames a local, so decoding results should not change.

A test should check that a mono 16-bit 16 kHz WAV still parses and that other rates still return null. It should also check that decoding a fixed clip gives the same tokens as before.